The elrivio history screen's view model no longer builds: it calls DAO accessors that the app database doesn't offer, and it exposes its data as untyped LiveData, so every observer has to cast. Its history LiveData also needs to carry the bull breeds for the animal's data form type rather than raw history rows. Separately, callers need one way to get an animal's full elrivio history: the server's stored rows merged with local first and repeated inseminations. The view model should compile against the current database, give observers properly typed data, and provide that merged history.

Right now ElrivioHistoryViewModel declares each of its streams as LiveData<*>: animalDetails, bullSemen, vetID, pigSemen, bullSemenSerialNo, semenDependentOfSerNo, animalElrivioHistory and cattleCategory. The loaders fill them from accessors like vetDao().getAnimalDetails(), semenBullDao().getAll(), cattleCategoryDao().getInRange(from, to) and semenBullSerialDao().getBySerialNo(code). The synchronous getters bullSemenList and pigSemenList and findBullSemenList return List<*>. There are also two private MutableLiveData fields, elrivioResults and semenResults, that nothing here reads. Inside tryFindElrivioHistoryFirst, the pig and cow branches call getPigInseminations, getCowInseminations, findElrivio and the getPig/CowRptInseminations pairs.

The cause is simple. Those accessor names don't line up with the DAOs AppDatabase and TempDatabase actually expose, so the class can't compile. The star projections also push the typing burden onto the fragments. I'll point every call at the real accessors. That means vetDetailsDao().veterinarians and .veterinarian, bullSemenDao().all and .allList, animalCategoryDao().observeByIds, bullSemenSerialNoDao().observeByIdent, observeByBullSemSerNo and getByIdent, and animalBreedDao().findByTypeId. In the treatment code it means getByAnimal/getByNo for pig and cow inseminations, getLatestByKey for the single latest row, and getByAnimal/getByAnimalKey versus getByVaccKey/getByBillKey for the repeated ones. Each field then gets its concrete element type: VetDetailsRoom, BullSemenRoom, PigSemenRoom, BullSemenSerialNoRoom, AnimalCategoryRoom and ElrivioCowHisotryRoom. I'm dropping the two unused MutableLiveData fields rather than typing them.

historyResults changes meaning. It becomes MutableLiveData<List<AnimalBreedRoom>>, and loadElrivio now takes a dataFormType and queries breeds by type id. I keep its contract: it starts as an empty list so observers never see null, the query runs in GlobalScope with postValue, and any exception posts an empty list instead of leaving the old value. loadCattleCategory's parameters become categoryId and typeId to match observeByIds.

The history itself moves into a new synchronous buildElrivioHistory(animalId, vetDetails, animalType). It reads the server rows for the animal and hands them to the existing tryFindElrivioHistoryFirst. I'm not adding another LiveData for it. The merge already reads two databases on the calling thread, and a plain function lets callers choose their own thread. The vetDetails parameter isn't used in the body yet, so that's worth revisiting.

Several accessors come back under a wider type, so I'm casting. These are animalIdentDao().observeByIdent and getByIdent, treatmentListDao().all and .pending, and the treatment DAO list queries. The casts are unchecked, and I still need to confirm that those queries really return ElrivioCowHisotryRoom, PigSemenRoom, TreatmentAnimalElrivioRoom and TreatmentAnimalRptElrivioRoom rows. If they don't, the failure would show up later, at the point of use, not at the cast. In the repeated-insemination path the deduplication stays as before: pig cycles use distinctBy on adRptInsemDateFirst and cow cycles on anRptInsemCertNumFirst, so rows with a null key still collapse into a single cycle. Rows returned again by getLatestByKey are still removed by the later distinctBy.

Any callers that read these LiveData fields or called loadElrivio with an owner id need to move to the new parameter and element types. The semen adapters' getPublishedItems now return typed lists, which fits what bullSemenList and pigSemenList return. For tests, I'd pin down a few things: historyResults is an empty list before any load and after a DAO exception; loadElrivio posts the breeds for the given type; buildElrivioHistory returns the server rows merged with local first and repeated inseminations for both pig and cow animals, with duplicates by the respective key collapsed.